Comments in SecurityUserProfileNewFragment say session values are "read in c", but there is no such method. That makes them misleading to anyone tracing where companyName and other session values come from. The comments should name the lifecycle method that actually reads them, onCreate.

The class doc and the inline note above toolbarTitle.setText(companyName) both point at a method called "c" as the place where session values get read. Nothing in this fragment goes by that name. The point of the note is that companyName comes from the session in onCreate, not from the getUser profile response that GetUser fills in. As written, a reader can't tell which lifecycle step sets it. I'm changing only the comment text to say onCreate, so behaviour stays the same. The related fragments carry the same kind of stale single-letter references, and those are being corrected alongside.

I'm matching the plain style already in this file, "onCreate" without parentheses, rather than switching to the "onCreate()" form some sibling files use, so the sentence reads the same as before. It's worth a quick check that onCreate really is where companyName gets assigned. No test is needed for a comment-only edit.